The Bluesky channel adapter is hard to read in the places people touch most: the inbound log loop, the cursor handling, opening a conversation and retraction all use throwaway names like `l`, `nc`, `o` and `sep`. The incoming callback also labels its second argument as encrypted, although it receives the raw message text that passed the fragment filter. I'd like these names to say what the values are, in step with the same tidy-up across the other channel adapters. Nothing the adapter does, sends or persists should change. This is purely so the next person can follow the loop without tracing every variable.

The adapter's `run` loop polls `chat.bsky.convo.getLog` and walks the `logs` array. It keeps only `logCreateMessage` entries, reads the sender DID and the text, and skips its own echoes. It records the `convoId` for the sender before the fragment check, hands fragments to `onIncoming`, deletes them for itself, and advances the cursor only after the whole page is done. All of that is sound. The trouble is the names. Each log entry is `l`, which is easy to misread as `1` next to `continue`. The next cursor is `nc`. In `send`, the `getConvoForMembers` response is `o`, so one line reads `o["convo"].o()`, where the same letter is both a variable and the JSON-object accessor extension. In `retract`, the result of splitting the ref is called `sep`, which names the separator rather than the pieces.

The callback's second parameter in the `run` signature is `cifrado`. What actually reaches it is `text`, the message body that matched `FRAGMENT_REGEX`. Whether that body is ciphertext depends on what the caller sent, not on anything this adapter checks, so the name claims more than the adapter knows. Parameter names inside a Kotlin function type are only documentation. They don't have to match the interface, and they create no binding, so calling it `text` doesn't clash with the local `val text` in the loop.

I'm choosing plain renames over restructuring. I could fold `deleteForSelf`'s argument extraction into a destructuring `takeIf`, the way the Matrix adapter handles its retract ref. I could also pull the log-entry handling into its own function. Either one changes control flow around `return@runCatching` and the `continue`s, and the point here is to leave behaviour identical. So each name maps one-to-one: `l` becomes `entry`, `nc` becomes `nextCursor`, `o` becomes `convoRes`, `sep` becomes `parts`, and `cifrado` becomes `text`. Every use of `l["convoId"]` has to change with it, both in the convo cache write and in the delete call. Missing one would fail to compile rather than misbehave, which is reassuring.

The sibling adapters get the same treatment. In Telegram and Discord, `bid` becomes `botId`. Mastodon and Matrix lose temporaries that existed only to be passed on once, and Discord drops a `submitAuth` override that only called `super`. The `o()`/`s()` JSON helpers are no longer declared in the Telegram adapter's file, yet Bluesky still calls them, so I need to confirm they are still declared somewhere visible to this file.

No new test is required for a rename, but the existing behaviour is worth pinning if it isn't already covered. The cursor must stay unchanged when `onIncoming` throws mid-page. A non-fragment message must still populate `convos` so a later `send` skips `getConvoForMembers`. Own messages must be skipped. A `retract` ref without a `|` must return quietly without a network call.